The user-session class no longer matches the shared helpers it depends on. The lock holder, the navigation enum, the log-tag helper, the provider's URI enum and two database utility methods now go by new names, and the content provider already refers to its URI targets and logging under those names. As a result this class is out of step and the build breaks on it. It should use the current names throughout while behaving exactly as before: same queries, same locking, same navigation defaults and same settings resolution, and no change for code that constructs a session.

Today this session class reaches its collaborators through the old names. It synchronizes the expertise-area load on ClassHolder.lock, and its Javadoc names that lock. It types the public navigationEntry field, the constructor parameter and every navigation lookup as NavigationEntry. Its log tag is registered with TagLogger.create("Session"). Every content query goes through IridayProvider.UriEndpoint, whether RAW_QUERY, USER_SETTINGS, USER_ROLES or USER_EXPERTISE_AREA_SELECTED. The settings filter is built with DbStatics.buildInClause, and the two maintenance checks call DbStatics.queryBoolean.

The need comes from those helpers being renamed around this file. The provider now builds its matcher from a UriTarget enum, a SparseArray<UriTarget> keyed by code, and registers its own tag with DebugLog.makeLogTag. Other classes import DatabaseHelper and DebugLog. Once the old names are gone, every reference here fails to resolve. So the work is to point each reference at its new name: DatabaseHelper.lock, NavigationType, DebugLog.makeLogTag, IridayProvider.UriTarget, DbStatics.toQuotedArray and DbStatics.rawQueryFlag.

I could leave deprecated aliases under the old names so this file keeps compiling, but that keeps two names for one thing and hides which is current. A straight rename of references is clearer. I keep the field name navigationEntry and the constructor parameter name as they are. The field is public and other code probably reads or assigns it, so changing only its type keeps those call sites textually the same. Callers that pass a typed null, as openForUser does with its cast, do need the new type name in the cast. I update the Javadoc so it still names the lock actually taken.

The real risk is that a rename silently changes meaning. DatabaseHelper.lock has to be the very object other database code synchronizes on. Otherwise the guarantee that two expertise-area loads never interleave their reads and the delete of the stored selection no longer holds. That needs a look at the lock's declaration and its other users. toQuotedArray must still yield the same parenthesized, quoted list after "SettingKey IN ". If it returns something else, the filter would match nothing and every setting would quietly fall back to local preferences. rawQueryFlag must read the single 1/0 column of the CASE query the way queryBoolean did. NavigationType also has to offer isPossibleId, getEnum, getId, DEFAULT and ARTICLE_STAGES with the same id mapping, because stored preference ints and user-setting values are parsed against it.

Nothing about the settings logic itself should move. Article-stages-only sessions still force ARTICLE_STAGES. Values that do not parse or are not possible ids are still ignored, and the "articleStagesNavigation" preference with its default id is still the fallback. A null loginExpirationSeconds still defaults to 60. Other callers of the constructor, and anything passing the old enum type into it, will also need updating. Those are probably in the files changing alongside this one, but I should search for remaining references to the old names.

Tests should pin down behaviour across the rename. Settings loading should be covered with a valid articlestages_navigation_mode, with an unknown id and with a non-numeric value. The forced ARTICLE_STAGES path should be checked for article-stages-only sessions. The generated settings selection string should be asserted exactly. The maintenance flag should be checked with and without rows in tMaintenanceForSerialNumbers. The allowed main-menu choices should come out the same as before for a fixed dataset.